When an account's sharing changes, the members it concerns are not re-read, so their balances and accounts can stay stale. The account editor should also be built through dependency injection, so that what it stores for a new, an edited or a copied account can be tested end to end.

Today the repository data module registers MemberRepository as a single next to FundsRepository, the category repositories and BudgetNotifier. It is wired from the database's recognizedAccountDao and prefsDao plus two other injected objects. Nothing ties it to the account editor, and nothing writes members again after an account's sharing changes. I want an accounts module that holds MemberRepository, a small syncer and AccountEditViewModel, with the view model taking its AccountMode as a parameter. So I move the MemberRepository single out of this module, with the same constructor, and drop its import here. Leaving it in both modules would register it twice, so it has to go from here.

The syncer writes members on the disk executor through refreshById and returns early for an empty list. The new module still has to be included wherever initKoin collects the modules, which needs a look. A Robolectric test should start Koin, get the editor with parametersOf(mode), accept a new account and check the stored title, balance, currency and overdraft. It should also cover editing and copying an account. Saving an account may schedule widget work with WorkManager, so the test has to cancel that work before it closes the database.